The nurse invite share dialog still relies on the app's own SystemTool helper to send email and SMS. Meanwhile the rest of the share code is moving to the shared abase library utilities. This listener should use the shared email/SMS helpers too, so the old app-local helper can be retired consistently.

Today NurseInviteShareDialogListener imports com.zenmevo.yipeng.base.utils.SystemTool. Case 3 calls SystemTool.sendEmail(mActivity, mShareContent). Case 4 calls SystemTool.sendSMS(mActivity, mShareContent), but only after the SIM check; when no SIM is found it shows "没有SIM卡" and breaks out. The other share listeners and SharePopupMenu are switching to com.zenmevo.abase.util.AndroidUtil. They take the same (activity, text) arguments, so here I only need to swap the import and the two call sites. I keep mShareContent, the SIM check and the toast as they are.

I am not wrapping or re-exporting SystemTool, because the point is to stop depending on the app-local utils package. I still need to confirm that AndroidUtil.sendEmail and AndroidUtil.sendSMS behave like the old helpers, meaning the same intents and handling when no app can take the intent. A quick check should confirm that email and SMS still open with mShareContent, and that the no-SIM path still only shows the toast.